Several shared classes that the mail detail presenter depends on now expose different method and field names: the envelope helper, the detail state store, the mail loader, the conversation and the query result. MailPresenter still calls the old names, so it no longer builds against them. The presenter needs to work with the current interfaces so the mail detail screen compiles again. The screen should still load a mail, show its details and start loading the body, acquire and release its loader state as syncing starts and stops, and refresh while a folder is syncing.

MailPresenter calls the old names in several places. onFolderLoaded normalises the folder list with EnvelopeUtils.normalize. showMailDetails passes result.folder to view.onMailLoaded. ensureLoader gets its loader with stateStore.obtain. The load path checks mailLoader.needsQuery before queryMail. refresh checks conversation.isLoading. The syncing toggle calls stateStore.activate and deactivate with a RequestKey built from pendingFolder and currentMail. Other callers across the project are being moved to the new names in the same pass: DeleteMoveMailsTargetFilter uses EnvelopeUtils.asEnvelopeList, and the account tasks use acquireManager. So I update this presenter's call sites to match. Keeping old-name shims would leave two vocabularies alive.

The mapping is mostly one to one. obtain becomes acquireManager, activate and deactivate become requestManager and releaseManager, needsQuery becomes updateIfChanged, and normalize becomes asEnvelopeList. Some spots need care. DeleteMoveMailsTargetFilter uses the return value of asEnvelopeList, but here it is discarded and findMailById still reads the original mails list. Whether that works depends on asEnvelopeList also acting on the list in place, so that needs a look. onMailLoaded now receives result.attachments where result.folder went before, so the view's parameter type and meaning need checking. In refresh, the early return now depends on !conversation.isEmpty() rather than !conversation.isLoading(). These are different conditions, so I want to confirm which one the syncing branch actually needs.

Edge cases: the RequestKey passed to requestManager or releaseManager can still hold a null folder or a null mail, as the existing comment says, so the renamed store methods must accept that. A test should cover several things. refresh with a syncing folder calls refreshItems and returns, under the new condition. queryMail runs only when updateIfChanged returns true. onMailLoaded is followed by the LOAD_BODY listener being registered. Toggling syncing requests and then releases the same key.